The profile local-settings setters in IKevaProfileLocalSettings and its implementation take parameters with meaningless one-letter names such as i, j and z. Anyone reading the code or using IDE hints for setCreatorLevel or setTopicEntranceRedPointShowTime sees only the type and has to guess what the value means. The emoji bar settings interface and its empty implementation have the same problem with i, l and b. These parameters should have descriptive names that match the setting each method writes, so the API documents itself. Stored keys and runtime behavior must not change.

Today each setter in the implementation checks that mStorage is non-null, writes the value under a fixed key such as "creator_level", "enter_profile_tab_last_time" or "bind_ugc_entrance_count", and then calls apply(). The logic is fine. The problem is only the parameter names. An int called i, a long called j and a boolean called z say nothing, and the key string is the only clue to what the value is. For the long setters that hurts most, because nothing tells the reader whether a value is a timestamp, a duration or a count.

My plan is to name each parameter after the property in the setter's own name, with the "set" prefix dropped. So setCreatorLevel takes creatorLevel, setHasShownFollowVisitForumTips takes hasShownFollowVisitForumTips, and setTodayEnterSelfProfilePageTimes takes todayEnterSelfProfilePageTimes. I considered deriving names from the storage keys instead, for example enterProfileTabLastTime. I rejected that because several keys differ noticeably from their method names, such as "bind_recommend_card_count" for setRecommendCardEmptyViewBindCount. Callers see the method name, so a name that mirrors it reads as one consistent accessor, and the key stays an internal detail. I also thought about adding Javadoc to each setter, but a well-chosen name carries the meaning without adding text that has to be kept up to date.

Renaming a parameter in Java changes neither the method signature nor binary compatibility. Named arguments do not exist in Java, so callers are unaffected. The key strings, the null check on mStorage and the apply() calls stay exactly as they are, so persisted data is untouched. The only risk is a typo between the new name in the signature and its use inside putInt, putLong or putBoolean. The compiler catches an undefined name, but a wrong name that happens to exist would not be caught. Since each method has only one parameter, that cannot happen here.

The interface declarations should get the same names so that the override and its contract read alike. The HashMap setters, such as setCommentLastShowTime, setImLastShowTime and setUgcLastShowTime, along with setPromoteBadgeConfig, already have type-derived names, and I will leave them alone to keep this change focused. EmojiBarSetting and EmptyEmojiBarSetting have the same one-letter problem across setRetryCount, setLastTimestamp, setEnabled, setPriority and the rest, so I will rename those in step and name each after its property. For isExpired, the existing comments in both files already describe the argument as a timestamp, so timestamp fits. The empty implementation keeps returning false.

I also need to check whether anything else implements these interfaces, such as other setting stubs or test fakes. Those would still compile with the old names, but they should be brought in line for consistency. I should also confirm that any annotation processing or code generation behind the Keva settings does not read parameter names. That is probably not the case, since the keys are literal strings, but it is worth a look.

This is a pure rename, so no new behavior needs a test. What an existing or small round-trip test should pin down is that each setter still writes its original key with the passed value. For example, setCreatorLevel(3) should make "creator_level" read back as 3, and setLikedTabTipCardClose(true) should set "liked_tab_tip_card_close". A null mStorage should remain a silent no-op. For the empty emoji bar setting, isExpired should still return false for any input.